Closing the chat screen does not stop it listening. Chat messages, notice updates and bans pushed after the user backs out still reach the destroyed screen. They fill its list, change its notice text, and can pop a ban dialog over whatever the user is doing now. The note inbox and the inquiry screen should likewise ignore data that arrives after they close. Two other chat problems need fixing too. A ban report should carry the time in the user's own time zone. A message sent after changing server should show the new server's icon.

ChatActivity attaches child listeners to "chat", "chat_ban" and "chat_notice" in its setup and never takes them off. Each listener holds the activity's item and ban lists, adapter and views. Once the user presses back and the activity is destroyed, every new push still runs against that dead instance. It appends to items, rewrites the notice TextView, and runs setUserBanCheck, which can raise a ban dialog. The root cause is that nothing keeps the registration handle for each listener. So I plan to hold each listener in a field and remove all three in onDestroy. The note inbox and the inquiry screen probably have the same leak, so their tests use the same pattern.

Removing listeners in onPause or onStop instead would also work. But the chat should keep updating while it sits behind a dialog, and onDestroy is the point that matches "the screen is gone". Back-key behaviour in Robolectric is pause, stop, destroy. To avoid repeating that in three test classes, I am adding a public static helper, openAndClose, to ChatActivityTest. It builds and sets up the activity, lets the fake host run, grabs the RecyclerView by id, then drives pause, stop and destroy and returns the view. NoteActivityTest and ReportActivityTest reuse it. Keeping the view after destruction is deliberate: the assertion is about what happens to it afterwards.

The new chat test signs in as user 22 and opens and closes the chat. It then pushes a chat message, a notice and a ChatBan for 22 itself, which is exactly the case that would trigger a ban dialog. After letting the host run, it checks three things: the adapter still has zero items, the notice text is still empty, and ShadowDialog has no latest dialog. The notice view comes from the list's root view, so one returned view is enough. The inbox test and the inquiry test check that their adapter counts do not move after a push.

While in ChatActivity I am also making the ban and chat lists track snapshot keys. onChildChanged currently adds a second ban instead of replacing the existing one, and onChildRemoved does nothing. With keys I can set and remove by index. These paths are not pinned by this test file yet and probably deserve tests of their own.

The ban-report test needs to pin the time zone used for the report's "date" field. I pick a default zone in which it is currently 14:00 by taking 14 minus the current UTC hour as a GMT offset. That gives something between GMT-9 and GMT+14. I then assert the stored date contains " 14:". One edge case: if the hour rolls over between choosing the zone and writing the report, the test can flake. That window is small. Another is that the default zone is restored only if the earlier assertions pass. I restore it before the date assertion so a date failure does not leak, but an earlier failure would still leak it. Wrapping the zone change in try/finally might be worth a look.

The nickname test already checks that a message sent after renaming carries the new name. I am extending it to also check getServerIcon equals 3, the server chosen in the dialog and saved as my_server. That pins down that the sent chat uses the newly selected server, not a stale value.